RegionFilterViewModel2's event subjects are declared with types that don't match what is emitted into them. The clear, apply, reset and open events carry Boolean.TRUE. The refresh event carries a runnable action that subscribers decide when to invoke. The declarations should reflect this so callers and subscribers type-check cleanly.

Today clearSubject, applySubject, resetSubject and openSubject are PublishSubject<Unit>, and refreshSubject is PublishSubject<Unit> too. The code that drives these events emits differently. The ActionRunner cases push Boolean.TRUE into reset, open, apply and clear. Case 3 pushes a new ActionRunner (case 4), a Function0, into refreshSubject so a subscriber can run the reset later. That runner returns Unit.INSTANCE. The Unit-typed declarations don't match any of this. So I retype the four flag subjects to Boolean and refreshSubject to () -> Any?.

closeSubject, loadSubject and the others that aren't fired this way stay Unit. ActionRunner now reaches the subjects and the observable fields (applyEnabled, maxPrice, minPrice, selectedSort, selectedIndex) through their getters. Existing subscribers to these subjects probably need their lambda parameter types adjusted, and that still needs a look. A test should check that clear emits only after maxPrice is set to minPrice and selectedSort to selectedIndex. It should also check that refresh delivers a callable action rather than running the reset itself.